The members-injector classes for the themed views, such as ThemedLoadingButton, declare that they implement a type called a_2. The name is unclear and says nothing about the role. Each injector should instead declare the proper members-injector interface, so the classes read clearly and plug into the injection setup under a recognisable type.

Right now ThemedLoadingButton_MembersInjector implements a_2<ThemedLoadingButton>, and its static create(Provider<ThemeFactory>) returns a_2<ThemedLoadingButton>. The class itself is ordinary: it holds the themeFactoryProvider and fills the package-visible themeFactory field. Only the interface name is the problem. It is unclear, so anyone reading or wiring these injectors has to chase down what a_2 means. The same pattern repeats across the sibling injectors: ThemedSwitch, ThemedTabLayout, ThemedProgressbar, ThemedRadioButton, ThemedRecyclerView, ThemedNavigationView, ThemedRelativeLayout, ThemedTextInputLayout and ThemedLoadingScreen.

I'll switch both the implements clause and the return type of create to MembersInjector<ThemedLoadingButton>, and make the same change in every sibling so they all stay consistent. Only changing the implements clause would leave create exposing the old type to callers, so both spots have to move together. The constructor and field stay as they are. I still need to check two things: that MembersInjector resolves in each file's imports, and whether any code still refers to a_2, since callers holding the result of create may need their types updated. A compile-level check that each create result can be assigned to MembersInjector<T> and injects themeFactory would pin this down.